MessagesActivity crashes when it receives a new intent that carries no extras at all, for example a plain launch or a shortcut without ids. Such an intent should be handled gracefully, treated as having no thread id and no message id, instead of bringing the app down.

Right now handleNewIntent calls intent.getExtras() and then getString on the result for "thread_id" and "message_id". When the intent has no extras bundle, getExtras() returns null and this throws a NullPointerException. The doc comment even says it expects extras, so the method is built around that assumption. Using intent.getStringExtra gives the same value when the extra is present and null when it or the whole bundle is missing. That fits the logic that follows, because TextUtils.equals and TextUtils.isEmpty both accept null. I prefer this to a separate null check on the bundle, since that only adds a branch and does the same thing.

One edge case still needs a look. With no extras, intentThreadId is null. If the current threadId is also null, TextUtils.equals treats the two as the same thread, so the "refocus and toast" path runs. Otherwise the flow goes to "start anew" with a null thread id, and I should check that this path tolerates it. I'll also reword the comment so it no longer says extras are required. A test should deliver an intent with no extras and confirm it doesn't crash. It should also confirm that intents with the ids set behave as before.